The flight search screen no longer compiles against the current search state type. That type now exposes the validation text, search URL, second-journey balloon text, the city, calendar and passenger/seat layer URLs, and the seat info text only as accessor functions, not as properties, so the view's property-style reads fail. The screen must build again and behave exactly as before. Searching should still be blocked by a non-empty warning, the same URL should be opened and recorded, each layer should get its own URL, and the seat info label should be filled.

Right now `FlightSearchView` reads everything from `searchState` with property syntax. It reads `validationTxt` in the search button handler and `searchUrl` for the log and for `UrlOpener.openUrl`. It reads `journeyTxtBalloon` when it builds the second `FlightJourneyView`, the three layer URLs in `openSearchLayer`, and `seatInfo` in `updateSeatInfo`. The state type now offers these values through explicit get functions, probably because each one is computed from the current selection rather than stored, so Kotlin can no longer map the property names onto them. `seatClassNm` is still read as a property in the same method, and I expect that read still resolves, but it needs a quick check.

I could add property aliases back on the state class so this file stays as it is. That would give the state two names for the same computed value, and it would hide that each read recomputes. Calling the functions directly keeps one API. The same kind of call-site update is happening elsewhere, for example the tab view holder, which now goes through its own getters. So this is a mechanical rename at each read and not a redesign.

The behaviour has to stay identical. A null or empty warning still lets the search go ahead, and a non-empty one still shows only the dialog. `getSearchUrl()` is now called twice in a row, once for the log and once for the local value. That is fine only if the function has no side effects, and I should confirm that. The URL is still opened before the recent-search record is built from the same local value. A test should pin down several things: the blocking and non-blocking warning cases, the opened URL matching the recorded one, each `SearchLayerType` mapping to its own URL, the second journey's balloon text, and the seat info label text.